The HTML background's zoom value is called "alpha" throughout, which suggests transparency. It is actually the initial web view scale in percent. Reading or changing this code is confusing, so the field and everything that passes it along should carry a name that says what it really is.

Today WebOverlayParser stores bundle.layoutScale into HTMLBackground.alpha, which defaults to 100. In assembleHtmlBackground I multiply that value by bundle.zoom and truncate it to an int. I pass the result to WebViewBuilder.alpha, which ends up in webView.setInitialScale. The WebViewBuilder doc comment already calls it the initial scale in percent, with 0 keeping the default. Nothing along this path is opacity, so the name is plainly wrong. Someone might "fix" it by treating it as an alpha value.

I'll rename it to scale everywhere it flows: the HTMLBackground field, its constructor default, and the Javadoc's "full alpha of 100" wording. The rename also covers the parser assignment, the local variable and builder field here, and the setInitialScale call. The behaviour and the truncating int cast stay the same. I'm renaming rather than keeping an alias because two names for one value would keep the confusion alive. Any other readers of alpha on these classes still need a search. A test should check that a layout scale of 100 at zoom 1 reaches setInitialScale as 100.